When the store screen's view is torn down and recreated, for example on returning from the back stack, the deals list and the alert menu item stop behaving correctly. Updates can reach an adapter or menu that no longer exists, and alert observers pile up. The screen should observe only while its current view and menu are alive.

The deals observer on `mergedOffers` is registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view, so after a view recreation the old `DealsObserver` is still attached and holds the old `dealAdapter`. Each new view adds one more observer on top. Passing `viewLifecycleOwner` ties the observer to the current view and drops it when the view is destroyed. That matches the `alertState` observer, which already uses `viewLifecycleOwner`.

The `alertState` observer has a separate problem. It is registered in the menu setup and captures that menu instance. Menu creation can run more than once while the same view is alive, so earlier observers keep updating stale menus. Before observing, I call `removeObservers(viewLifecycleOwner)` on `alertState` so only the newest menu is bound. I should check that nothing else observes `alertState` with the view owner, since that observer would be removed too. A test should recreate the view and the menu, then check that a single change of `mergedOffers` or `alertState` reaches exactly one live observer.